The team screen misbehaves in several connected ways. After leaving the fragment and coming back (its view is recreated), the pager, search bar, lists and search-history drop-down still point at the old, detached layout, so the tab appears dead or stale. If a team request fails or returns an unexpected response, the pull-to-refresh or load-more indicator can keep spinning. In search mode, loading more appends the general team list instead of further search results, and refreshing with an empty query can hang. The team tab should behave correctly every time it is shown.

The fragment caches its views in fields and fills them lazily: the setup code only looks up `teamSearchBar` and its siblings when the field is null, and it builds `teamViews` only when that is null. The comments there say this happens once, for the first view creation. That assumption breaks as soon as the fragment's view is destroyed and recreated. `onCreateView` inflates a new layout, but every field still refers to the previous one. The lookups are skipped, listeners stay attached to the old widgets, and the visible layout is never wired up. The search-history `PopupWindow` has the same problem. It is created only when `popupWindow` is null, so after recreation it keeps showing the old `emptyView`.

The narrowest fix that fits the existing lazy pattern is to override `onDestroyView` and null out the cached references: `teamViews`, `teamViewPager`, `teamSearchBar`, `teamSearchEdit`, `teamRightButton` and the three list views. It should also reset `teamCurrIndex` to 0 and `isSearchModel` to false, because the new layout starts on the first page and outside search. Then the null checks do their job per layout, and I only need to update the two comments to say "per layout" rather than "once". I could instead re-find every view unconditionally, but that would undo the intended behaviour of keeping pager state while the view lives. For the popup, I will rebuild it whenever its content view is not the current `emptyView`. That check covers recreation without touching the normal path.

Separately, the handler only reacts to successful responses. On a non-success result, or when parsing throws `JSONException`, nothing runs, so whatever stops the refresh and load-more indicators never fires. I will call `TeamOnLoadAll()` in both paths. From its use, it is probably what finishes loading on the list views, but I still need to confirm that it is harmless when no load is in progress.

The list behaviour in search mode also needs fixing. `onLoadMore` always calls `getTeamList`, which mixes unrelated teams into search results. When the search bar is visible and `teamSearchString` is non-empty, it should call `teamService.searchTeams(teamSearchString, allTeamPage)` instead. On refresh in search mode with an empty query, `runSearchTeam()` probably issues no request, so I will call `onTeamload(teamListView)` to end the refresh. I also want pull-to-refresh turned back on for `teamListView` whenever the search-toggle method runs and the view exists, so a refreshed layout or a mode switch does not leave it disabled. I should check whether anything elsewhere disables it on purpose.

Tests should cover several cases. Recreating the view, for example by replacing and popping the fragment, must leave working pager swipes, search and lists, starting on page 0 outside search mode. The history drop-down must appear in the new layout. A simulated error response and malformed JSON must both stop the refresh spinner. In search mode, load more must request the next page of the same query, and a refresh with an empty query must not hang.